Using the ore detector from the off hand swings the wrong hand, or none at all, and when the detector breaks, the break effect can show on the wrong hand. The swing and the break effect should both follow the hand actually holding the detector.

Right now the use handler picks which hand to swing by comparing `player.method_6058()` against the two hand values. The damage callback passed to `method_7956` also gives `method_20236` whatever `player.method_6058()` returns. That player value is probably tied to some ongoing hand action, not to this click. So it need not match the hand the detector sits in, and the swing or the break effect lands on the wrong side. The context already carries the hand the item was used from in `context.method_20287()`, so I read it from there in both the swing branch and the break lambda.

I keep the two-branch `if`/`else if` shape. A value that is neither hand still swings nothing, and the damage of one point and the cooldown of 20 ticks stay as they are. The upgraded detector has the same pattern, so it gets the same switch.

A test should cover both hands. Using the detector from the off hand should swing only the off hand. When a use breaks the item, the break callback should report the off hand too.